Paging in the Q&A screens breaks after a failed load. If loading more questions or answers fails and is tried again, a page is skipped. In the answers screen, a failed pull-to-refresh leaves the spinner running. Coming back to "my questions" or to a question's answers (for example after adopting an answer) reloads with whatever page and mode were in use before, so rows can repeat or stay stale. A failed retry should ask for the same page again, a failed refresh should end, and returning to a list should show each item once and in its current state.

All of the paging screens here work the same way. FragmentAsk, ZixunQuChakanActivity, ZiXunQicheWendaActivity and ZixunTiwenXiangqingActivity keep a `page` counter and an `isLoadMore` flag. A footer pull probably increments `page` and sets `isLoadMore` before calling the request. On success the rows are appended or replaced. On failure only the spinner is stopped, so the counter stays advanced. When the user retries once the network is back, the request asks for the page after the one that never arrived, and a whole page of rows is silently lost. The fix is to step `page` back in each failure handler that ran in load-more mode, next to the existing `onFooterLoadFinish` call.

ZixunTiwenXiangqingActivity's failure handler is worse. It dismisses the dialog and shows a toast but never finishes the header or the footer, so a failed pull-to-refresh leaves the view pulled down. I give it the same branch the other screens have: step back and end the footer in load-more mode, otherwise end the header refresh.

The resume path is the other half of the problem. ZiXunQicheWendaActivity's `onResume` calls `getData()` using the current `page` and `isLoadMore`, and its comment even says so. After a load-more, coming back from a detail screen fetches the last page again in append mode, which probably duplicates rows. The answers screen behaves the same way, so after adopting an answer once the answers have been loaded to their end, the reload would not show the adoption cleanly. I could track what was already loaded, but resetting to page 1 in replace mode on every resume is simpler and matches what the user expects on return: a fresh first page. The cost is that a reader who scrolled deep loses their place. I accept that.

Two small issues turn up along the way. FragmentAsk assigns the parsed head bean to `mHeadDatas` before checking its code, so an error response overwrites good header data. I parse into a temporary bean and keep it only when the code is 0. ZixunTiwenActivity builds the image path by joining with a comma even when the earlier part is empty, which gives a leading comma when the first slot has no image. It should join only when there is something before.

The test has to pin all of this down in one flow, because the counts only differ once there are more questions than fit on one page. The test adds eleven questions through the ask screen. That adds state to the stub server that other tests would see, so the server needs restarting with only its seed data, before and after the test, on the same port the app's client is already proxied to. Small helpers handle this: one restarts the server, and one loads more with the network off, settles, then loads more with it back.

The test then checks four things. First, the all-questions, unsolved and my-questions lists each grow from 10 rows to the exact expected count (15, 13, 12) after a failed attempt, so no page is skipped. Second, a failed refresh on the answers screen returns the pull view's scroll to 0. Third, after loading the answers to their end, adopting "液压挺杆" and dismissing the success dialog, that row shows the adopted logo and the other row's adopt button is gone. Fourth, after returning to my questions, no row text appears twice.